Recycle-bin coverage today stops at the restore thread: one file is placed in the bin and restored, and the test only checks the bytes and the handler message. Nothing exercises the bin as a user reaches it, from Mine to Recently deleted. The wanted coverage is that path. Two deleted files sharing a name both appear in the list, each kept in its own bin folder. Tapping one and choosing restore puts it back into its folder. Tapping the other and choosing delete removes it for good. Clear all empties the bin. Regressions in the screen flow currently go unnoticed.

The existing test calls a helper, recycleAndRestore, that builds the bin layout by hand: a note.txt under .File_Recycle/1000, then the original folder, then hw_recycle_content. It then runs the restore thread and checks that the bytes are back in Pictures/trip and that one message with what 2 carries the same item. That proves the thread works in isolation. It says nothing about whether a delete really lands files in that layout, whether the Recently deleted screen lists them, or whether its restore, delete and clear-all controls do anything.

I want a test that goes the way a user does. It starts FileManager, clicks the third tab to reach Mine, and clicks the entry that opens the bin. It then builds RecentlyDeletedActivity from the intent FileManager started and takes its RecentlyDeletedFragment. Driving the real screens instead of hand-placing files matters most for the two-files-of-one-name case. If both deletes went to the same bin path, one would overwrite the other, and a hand-built layout would never show that. So I delete Pictures/trip/note.txt and Download/note.txt through DeleteUtil.deleteRecentlyDeleted. I then assert two list entries, both named note.txt, both existing on disk, and a bin path ending in the source path plus hw_recycle_content/note.txt.

The setup needs several pieces. The storage mounting moves into its own helper so both the old test and the new ones share it. I also register StatFs stats for the root, because the delete path probably checks free space before moving anything. The recycle table lives behind a content provider, so I back it with an in-memory SQLite table registered under both the recentfileprovider and recyclefileprovider authorities. Callers appear to use either one, and this still needs a look. The provider's static database is reset at the start of each bin setup so tests do not share rows. Deletes and list loads run off the main thread, so I poll: idle the main looper in 100 ms steps, up to 500 times, until the adapter count or file state matches.

To reach the controls, the fragment's fileListAdapter and RecentlyDeletedUtil's restoreButton, deleteButton and clearAllDialog must be reachable from the test. Other files will probably need their visibility loosened. Before each item click I advance the system clock by two seconds. The list likely ignores rapid repeat clicks, and without the advance the second tap could be swallowed.

Edge cases are pinned down directly. The adapter order is not something I want to depend on. So the deleted-for-good file is chosen by checking whether the first item's source path ends in "trip", and the original location of the other is asserted still absent. After restore, the restored file exists in its source folder and the list drops to one entry. After delete, the bin copy is gone and the list is empty, while the restored file survives. For clear all, I select the menu_clear_all item on the activity and confirm the dialog's positive button. The bin copy must vanish, the original must not reappear, and the list must be empty.

The old restoredItemReturnsToItsOriginalFolder test is superseded by the end-to-end test. The helper stays for the existing test about a file that took the name in the meantime. The assertSame import goes away and assertTrue comes in, and the class comment is rewritten to describe the bin as reached from Mine.